Every place that runs a job in the background, such as the open-project services, the log view and the project operation runner, copies the same anonymous adapter that routes command output to an Output-view task. Running a job should route output through one shared definition, so the behavior stays consistent and fixes land once.

In this class, the command run by ProjectOpenServices receives an inline OutputSink. Its getStatus returns the task's OutputHandler, appendOutput forwards to onStdout, and appendError forwards to onStderr. LogActionContext and ProjectOperationRunner each hold a copy of this anonymous class, identical except for indentation. ProjectWindow likewise duplicates a commitState helper that ProjectActionContext already has. I plan to make that one package-visible and call it from the window.

I will put a static sinkOf(OutputHandler) factory on ProjectOperationRunner, because that class already owns the job-running flow, and reference it from here. A standalone utility class would also work, but it seems unnecessary for one method. Everything else stays unchanged: the no-op file callback, FailureHandler.NONE, CancellationChecker.DEFAULT, and the success and executeLater handling. A test should check that sinkOf returns the given handler from getStatus and sends stdout and stderr text to the matching handler callbacks.